The hotfix hooks in our adapters call a dispatcher class named `a` through a method also named `a`, so a reader cannot tell what these hook lines do. Every hook call should use clearly named dispatcher methods, with hook behaviour unchanged.

Right now `OnCreateViewHolder` in `CabinCombinationAdapter` asks `a.a(3224, 1)` whether a patch is loaded. If one is, it hands over through `.a(1, ...)`, passing `viewType`, `parent` and `layoutId` boxed in an array together with `this`. Otherwise it builds a `RoundChangeHolder` from `coupon`, `passengerCount` and `combination`. The names carry no meaning. The sibling adapters, such as `CabinCouponAdapter`, `FlightSimpleAdapter` and `HotelRecommendAdapter`, are moving to `PatchDispatcher.getPatch(...)` and `.dispatch(...)`. This file has to follow, or it stops compiling once the old class goes away.

I keep the id pair 3224/1, the method index 1, the argument order and the null check exactly as they are. Only the import and the two call names change. Some files reach the class by its fully qualified name, but a plain import is shorter and matches the other flight adapters. The double lookup per call stays, because reworking it is a separate concern. A test should pin two cases. With no patch registered, the method returns a `RoundChangeHolder`. With a patch registered for 3224/1, it returns whatever `dispatch` yields and receives the three arguments in order.